The payment-state listener is still wired to ProductsPresenter. That presenter's role in the order flow is now handled by OrderPresenter, and sibling listeners and factories are switching to it. The listener should update OrderPresenter instead: the delivery option, the drop-off flag and the view refresh. Otherwise region-info changes will not reach the presenter the order screen actually uses.

Today PaymentStateListener holds a ProductsPresenter as its target. On each RegionInfoContainer it receives, it copies the response's delivery option onto the presenter when the container is neither null nor EMPTY. It sets hasDroppedOff to true only when that holds and the address mode is HIDDEN, otherwise false, and then calls updateView. The need comes from OrderPresenter taking over the order flow. MapMerger, ScheduleListListener, RideFactory and FadeTripsPresenter are moving to OrderPresenter as well, so leaving this listener typed on ProductsPresenter would split state across two presenters.

I'm retyping the field, the constructor parameter and the local variable rather than adding an adapter or a common interface. The listener only touches deliveryOption, hasDroppedOff and updateView, and OrderPresenter probably exposes all three. I still need to confirm their names and visibility, and check whoever constructs this listener. The logic stays exactly the same. A test should feed a HIDDEN-mode container, a non-hidden one, EMPTY and null. It should assert that deliveryOption changes only for the first two, that hasDroppedOff is true only for HIDDEN, and that updateView runs every time.